The crossfade painter does not build cleanly against the rest of this package. Its imports name library types that the neighbouring painters and text classes no longer use, including a duplicate import and ones nothing uses. Its invalidation counter and size checks therefore rely on types that clash with, or are missing from, the package's own state and size helpers. I want this class to compile against the same in-package types its siblings now use, with unchanged behaviour: the same fade timing, the same invalidation counter starting at zero, and the same content-scale and centering results.

Right now CrossfadePainter imports MutableIntState, SnapshotIntStateKt, Painter, ColorFilter, DurationUnit, MathUtils (twice) and a SizeUtils helper. invalidateState is a MutableIntState created through SnapshotIntStateKt.mutableIntStateOf(0). The intrinsic-size path guards with SizeUtils.isUnspecified before it scales and centers. The sibling classes FlippingPainter, SubcomposeContentPainterElement and ComposeTextPaint are dropping the same kind of imports in favour of in-package types: SizeHolder, DrawColorFilter, MutableState, ModifierNode. So this file is now the odd one out, and its imports probably shadow or conflict with the package's own Painter.

The smallest consistent fix is to remove the whole import block and let every name resolve in the package. invalidateState becomes a StateList initialised with zero through the package's runtime factory, androidx.compose.runtime.ue1b.ร. That is the same factory family FlippingPainter uses for its states, and its name is unclear, but it matches the sibling convention. The unspecified checks switch to SizeHolder.isUnspecified, on the SizeHolder class that SubcomposeContentPainterElement and FlippingPainter already rely on for packed sizes. I could keep the library import and convert at the boundary, but that would leave this class mixing two state models when its siblings use one.

The conditions themselves must not move. Both the intrinsic size and the draw size are still compared against the 9205357640488583168L sentinel and checked with isUnspecified before contentScale.packFloatRatio is applied. Otherwise the painter fills the draw size. Still to check: that everything reading or bumping invalidateState uses the StateList API, and that Painter, LongPairOperation and DrawingUtils resolve in-package. A test should pin down that the counter starts at 0, that unspecified sizes fall back to the draw size, and that the centering inset is still half the leftover width.